The config classes in app.config, such as FreeScoreConfig, talk to the A/B-testing and event-tracking SDK through names like g_2, i_2, f() and a(...). Nobody can tell from reading them which call logs an event and which reads a remote config value, because both are a(...) and differ only in their arguments. These classes should use the SDK's readable session/tracker API, with clear session lookup, event logging and numeric config reads. Behaviour must not change: same topic ids, event names, keys, defaults and truncation.

FreeScoreConfig holds one static topic handle, filled once in a static block from g_2.f().a("topic-7mpzwzjpw"). After that, topic.a(String) fires an event, and topic.a(String, double) returns a double that each getter casts to int. So getConfigId reads "config_id" with 1060.0 as the default and truncates toward zero. getScoreConfigId reads a separate key, "scoreconfig_id", and getScoreLogicCase reads "score_logic_case". Because the overloads share one name, reading the code is error-prone, and a slip in the arguments could quietly turn a config read into an event.

I am switching to the descriptive API: SessionTracker.getInstance().getSession(topicId) returns an EventTracker, which has logEvent(name) and getDouble(key, default). I considered adding a small wrapper around the old calls. That would leave the unclear types in place and add a layer to every config class, so I am calling the named API directly. The field's type becomes EventTracker. Every topic id, event string, key and default stays exactly as it is, and so do the (int) casts, so truncation still gives 1060 for 1060.9. Only the call names change.

The same substitution has to go into every sibling class in app.config: MainPageConfig, OfflineAlertConfig, NewsPushConfig, PlayGuideConfig, LuckyDrawConfig, BackFullAdConfig, AwardConfig and any others. Otherwise the package ends up half-migrated. LuckyDrawConfig passes an int default, which probably widens fine if getDouble takes a double. That still needs a check against the real signature. A test should mock the tracker and confirm three things: each track method logs the exact event string, each getter passes the right key and default, and fractional values truncate as before.